The null checks and equality comparisons in AreaIdPredicate and the related listeners, receivers and adapters call helpers through an unclear name, i.o.b.j_2. Readers cannot tell what the calls do. The same checks should be written with the standard, readable Kotlin runtime Intrinsics calls, and behaviour should not change.

Right now AreaIdPredicate.test calls i.o.b.j_2.f(it, "it") to reject a null argument. It then returns i.o.b.j_2.a(it.getId(), this.area.getId()) to compare ids. That comparison is null-tolerant, so two null ids probably count as equal. The meaning of f and a is unclear from the names. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The same parameter-name strings are passed as before. I'm not rewriting the comparison as Objects.equals or a plain getId().equals, because I want the code to keep using the same library calls as the other Kotlin-style call sites.

The same substitution is needed in LastLocationConsumer, GroupAreaLocationListener, CheckServiceReceiverHolder, PermissionResultCallback and UserListAdapter. In UserListAdapter, j_2.e becomes checkNotNullExpressionValue. A test should pin down two things: test() returns true for areas with matching ids even when their other fields differ, and false when the ids differ. Whether the build resolves the Kotlin stdlib still needs a check.